Several RecyclerView click handlers, including the purchase-history order click, ask the view holder for its position through a call that the RecyclerView library this project builds against probably does not provide. The app should build and run again, with every click still resolving the same item as before.

When an order row is tapped, the handler reads the holder's position with getAbsoluteAdapterPosition, looks up that PurchaseHistoryOrder in the outer adapter's orders list, and opens UserPurchaseHistoryDetail. The same call appears in the customer, payment-option and catalog click listeners. The method probably comes from a newer RecyclerView release than the project depends on. That would break compilation, or throw at click time if the classes are linked against the older library. I switch every call site to getAdapterPosition, which the older API has.

The other option is to upgrade the RecyclerView dependency. That is a broader change with its own risks, so I avoid it. The swap only keeps behaviour the same if none of these adapters sits inside a ConcatAdapter. That is probably the case, but I still need to check each one. The position also drives analytics (recordCatalogClick) and the payment-option selectedPosition, so every call site in the other files has to change together. A test should check that tapping an order passes the correct order to the detail screen, and that the catalog click analytics receive the tapped row's index.